The Deezer index page still depends on the old `com.musicsdk.deezer` repository and its callbacks. Deezer browsing now lives under `com.musickit.deezer`, where page requests use the device's Deezer account. The index page should load its radio-tab and paging requests through that repository so it builds and behaves like the other Deezer pages.

The index fragment imports `DeezerRepository`, `FlowCallback`, `PlayMusicListCallback` and `RawResponseCallback` from `com.musicsdk.deezer`. For radio entries it calls `loadRaw(path, …)`, where `path` is either the entry's address or the `nextPageToken` holding the full path of the following page. The repository in `com.musickit.deezer` has no `loadRaw`. Its raw call is `fetchUrl(url, RawResponseCallback)`, which is probably why the detail page already uses it. So I point the four imports at `com.musickit.deezer` and rename the call. The anonymous `RawResponseCallback` keeps its `onSuccess` and `onFailure` overrides, and the stale-tab check in `onFailure` stays as it is.

Some behaviour differs, and I need to account for it. `fetchUrl` fails at once with "no url" when the path is null or empty, before any request goes out. It also routes any non-2xx reply to `onFailure`, with the body as the exception message. The failure branch has to tolerate both cases. I still need to check whether `FlowCallback` and `PlayMusicListCallback` keep the same signatures in the new package. A test should cover a paged radio tab and a stale-tab failure.